The edit-text dialog ignores the max length passed to its constructor. Input is always capped at 20 characters, and the length setup may not run at all because the dialog's type isn't set for that constructor. Callers need the limit they pass to be respected.

The constructor that takes content, title, a `mDialogEditListner` and `editMaxLength` stores the length but never assigns `mType`. The setup code only applies an input filter inside the `mType == RETRY` branch, which also makes `mLayoutYesOrNO` visible. So unless `mType` happens to be `RETRY` by default, this dialog probably never reaches that branch. Even when it does, the filter is built with a hard-coded `LengthFilter(20)`, so `editMaxLength` only decides whether a filter is added, not how long it is.

I'll set `mType = RETRY` in that constructor so the edit dialog takes the branch that handles the edit text. I'll pass `this.editMaxLength` into the `LengthFilter`. The existing rule that zero skips the filter stays as it is. Before relying on `RETRY`, I still need to check that it is the type other code expects for the edit-text layout. A test should confirm three things: a max length of 5 truncates input at 5, zero leaves input unlimited, and the yes/no layout is visible.